The Slot parcel wrapper, and its siblings for OnDemandConfig, OnboardingString, DeliveryBatch and others, reach into the Parceler runtime through one-letter class and method names. It is unclear what `a`, `c`, or `identityMap.f(...)` mean. They probably do not match the Parceler library as the project now depends on it. I want these wrappers to use Parceler's real public types and method names, so they build against the library and a reader can follow the identity handling. The parcel format and field order must not change, because existing write/read pairs rely on them.

Today `Slot$$Parcelable` implements `Parcelable` and `c<Slot>` and passes an instance of `a` through `write` and `read` as `identityMap`. Reading the call sites, I can tell what each method does. In `write`, `c(slot)` looks up an existing identity and returns -1 when there is none, and `e(slot)` registers the object and returns its new id. In `read`, `a(identity)` asks whether the id is known and `d(identity)` whether it is only reserved. `b(identity)` fetches the stored object, `g()` reserves a slot, and `f(id, obj)` stores an object under an id. The names say none of this, and they probably don't line up with what the Parceler dependency exports.

The fix is a straight rename onto Parceler's real API. `a` becomes `IdentityCollection` and `c` becomes `ParcelWrapper`. `c` maps to `getKey`, and `e` maps to `put(Object)`. `a` maps to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. One point needs care: `put` is overloaded. The single-argument form returns the new id, which `write` sends out with `writeInt`. The two-argument form binds an id to an object. I'll check that each call site still resolves to the right overload: the one in `write`, and the two in `read` (after `reserve()` and at the end under `identity`).

I'm not adding a local shim class named `a` that forwards to the library. A shim would keep the unreadable names alive and add a second place to maintain. Using the library types directly matches how Parceler-generated wrappers normally look. I'm also leaving the control flow alone. The early return on a known identity, the loop-detection `ParcelerRuntimeException` with its existing message text, the reserve-then-populate sequence and the field order all stay the same. The header comment warns that every later field would be misread if write and read drift apart, so nothing about order or types moves.

The same rename has to happen in every `$$Parcelable` wrapper that uses these names. That includes `OnDemandConfig$$Parcelable`, `OnboardingString$$Parcelable`, `DeliveryBatch$$Parcelable`, and probably more. Otherwise some wrappers would still reference the old names, and the project would mix two vocabularies. Wrappers that call each other's static `write`/`read` pass the identity map along, so every one of them needs the same parameter type.

A test should round-trip a populated Slot through an Android `Parcel` and check every field. It should cover the string fields, the `Date` `startTime` and `endTime` sent as serializables, and `allowCod` as an int of 1 or 0. A second case should write the same Slot instance twice with one shared identity collection. The second write should emit only the identity int, and reading back should return the same object rather than a copy. That pins down the `getKey`/`put` pairing and the `containsKey`/`get` early return.